The goods-browsing adapter's detail-page jumps for Taobao, JD, PDD, Suning and Vipshop items no longer build. Each jump serializes its item into the detail bean's json field through helpers named getDtkNewBean, getJdNewBean, getPddNewBean, getSnNewBean and getWphNewBean. Elsewhere in the project those helpers are now called on the item itself rather than taking it as an argument. The adapter should compile against that form and keep sending the same goods ids, platform type and serialized payload, so that tapping a browsed item still opens its detail page.

In each of its per-platform click handlers, the adapter builds an AppSkipGoodsDetailBean and sets goodsIds, pltType and sometimes adCode or the Suning commodity and supplier codes. It then fills json by passing the item to a top-level conversion helper, for example getDtkNewBean(item) inside item?.let, and routes through MallRouterManager.routerToGoodsDetail. The helpers are probably now defined as extension functions on the entity types, because the dialog, fragments and activity that change alongside call entity.getDtkNewBean(), it.getHdkNewBean() and similar. The old call shape no longer resolves.

I will keep every edit to the receiver form and leave the null handling as it is. Where the code already wraps the call in item?.let, I call item.getX() or it.getX() inside the lambda. That way a null item still produces toJSON(null), which matches current behaviour. The Suning branch passes item directly with no let, so it becomes item.getSnNewBean(). That compiles only if item is non-null at that point or the extension accepts a nullable receiver. I need to check which is true. Some call sites elsewhere, such as entity.getWphNewBean() in the dialog, suggest that some extensions take nullable receivers. I am not adding let wrappers or changing the ids, platform names or routing. This is a mechanical migration, and changing behaviour here would widen it.

The receiver form must point at the same conversion logic the old functions used, so the serialized JSON should be unchanged. A useful test would take one sample item per platform, produce the bean's json, and check it against the output from before the migration. It should also cover a null item on the let-wrapped paths.